The detail screen calls its image loader and analytics tracker through short, unclear method names (`a(...)`) instead of those libraries' readable public API. That makes the calls hard to follow and tied to odd class names. The screen should show the same news image and report the same activity start, written against the libraries' documented methods, like the other screens.

Right now, when `imagePath` is not empty, `InfoDetailActivity` loads it into `imageNews` through a `com.a.a.ah.a(this).a(imagePath).a(view)` chain. `onStart` calls `EasyTracker.getInstance(...).a(...)` before `super.onStart()`. It is unclear what these names mean. The same pattern appears in `AppDetailActivity`, `DiscoverTrendDetailActivity`, the adapters and `MainActivity`, and those are being moved to `Picasso.with(...).load(...).into(...)`, `activityStart`/`activityStop` and the support fragment manager calls. This screen has to follow suit so every caller uses one set of names.

I map the chain one to one. The first call is `with`, the path call is `load` and the view call is `into`. I add no placeholder or `noFade`, since this call never had one. The empty-path guard and the action/app_id handling stay unchanged, and so does the tracker call's position before `super.onStart()`. I still need to check whether this activity has an `onStop` with a matching `b(...)` call that should become `activityStop`. I also need to confirm the build pulls in the real libraries. A check should confirm that a non-empty path shows the image, an empty one hides it, and the screen start is still reported.